The K5 label controller is out of step with the types it uses. The query result config ID is no longer a plain string, and the K5 request now probably expects its context keyed differently. The controller should build again. It should still resolve the query result ID and find the owning layer, and it should still pass the contribution number in the K5 request context.

Today the controller treats `getId_Queryresult()` as a String in two places. It passes it straight to `Integer.parseInt` to get `queryResultId`. It also compares it with `StringUtils.equals` against `resultId` when searching each `AuthorizableUserLayer`'s K5 label results. Both uses break once the getter returns a non-String value. I wrap each use in `String.valueOf`, so the parse and the comparison keep working on the textual form. That is the smallest fix, and it leaves the matching semantics alone. A null ID then becomes the text "null". The parse still throws `NumberFormatException` outside the try block, as the comment says. The comparison fails unless `resultId` is itself "null".

The contribution-number `context` map is declared as `Map<String, String>`. The K5 request probably now takes keys of type `SearchField`, so I change the map's key type to match. The `put` inside the `isNotBlank` branch has to use the matching `SearchField` key, and I still need to check which one that is. A test should check two things. First, a layer is found when `resultId` equals the textual ID. Second, the context holds the contribution number only when it is not blank.